The power-action schedule view still configures its turn-on and turn-off rows through the old accessibility-delegate builder calls, which no longer match the builder that the other schedule and picker views use. Move it onto the same builder so it keeps compiling and stays consistent with them.

Right now, in SchedulePowerActionView, each of turnOnLayout and turnOffLayout gets a defaultDelegate() chain with four calls. setLabel takes the row's description lambda, setCheckable marks it checkable, setChecked takes isTurnOnSelected or isTurnOffSelected, and setHint takes the quicksetup_ap_password_input_select string. The light, patrol, fade-rate and fan views are all moving to one builder vocabulary, and this file has to follow or it won't build against the shared delegate. I'll use the same three-step chain the light and patrol views use. The description lambda goes to withBackground, the selection lambda to withLabel, and the select string to withRole. setCheckable has no counterpart there, so it simply drops out. Copying the sibling mapping exactly keeps these rows behaving like the others instead of inventing a different arrangement just for this file.

The markImportantForAccessibility() calls stay as they are. Both rows still read description and selection through lambdas, so they report current values when queried, not values copied at setup. The builder's meaning for each slot still needs a look, because the names don't obviously match "description" and "checked". A test should pin down what a screen reader gets for each row before and after toggling the selection: the description text, the selection state and the action string.